The remind-type selector base class can only be built from XML with attributes, so subclasses cannot be created in code or with a default style. Callers also have no common way to ask a selector to redraw its choices once the type, count or disabled state changes.

Right now IRemindTypeSelector, an abstract RelativeLayout, exposes only the (Context, AttributeSet) constructor. It also has setIsDisable, whose body is empty. A subclass that wants to be built with just a Context, or with a default style and style resource, has nothing to delegate to. I'll add the plain Context constructor and the four-argument one that passes straight to super. The four-argument RelativeLayout constructor probably only exists from API 21, so I still need to check the minimum SDK.

For the redraw, I'm adding an empty, non-abstract refreshState method next to setIsDisable rather than an abstract one. That way existing subclasses keep compiling, and only those that care override it. Callers that change the type, the count or the disabled flag can then call it. A test should build a concrete subclass through each constructor and confirm that calling refreshState on the base class is a harmless no-op.